The history chart for a single nutrient should build its data in the shared stats model that the chart subscriber now reads, and should use the project's shared helper for averages. Right now it produces a different chart-data type, so the subscriber's cast no longer lines up and the history chart breaks.

Today `HistoryChartCallable.call()` builds a `stats.HistoryChartData` and computes the average with `stats.AverageCalculator`. The subscriber that receives the result now casts it to `com.jalrorex.healthydiet.model.stats.StatData`, so the object returned here has to be that type. Otherwise `onNext` probably fails on the cast. The fix is to construct a `StatData`, fill the same `yAxisValues` and other fields, and take the average from `StatDataMaths().getAvg`. I would rather point at the shared model classes than keep a parallel history-specific type in sync. I also want to replace the unclear `fragment.q0()` call with `fragment.requireActivity()`, which states the intent: the fragment must still be attached before we read its repository and date keys.

The empty case stays as it is. When `historyValues` has no entries, `avgValue` and `max` keep whatever `StatData` starts with. The nearby comment still names `HistoryChartData`, so it needs a look. A test should pin down three things: the callable returns a `StatData`, a non-empty list gives the expected average and a max equal to `Collections.max`, and an empty list leaves those fields at their defaults.